The account action dialog still guards its buttons with the old ActionClickListener, while the other UI-less screens now share one single-click listener. It should use that same shared listener, so that repeated taps are handled the same way on every account screen and the old wrapper can go.

Today UILessAccoutnActionActivity builds its clickListener as an ActionClickListener wrapping itself, and that listener probably goes on the switch and back buttons. The sibling account activity is moving from ClickListenerWrapper to SingleClickListener from the base listener package, and the new uiless activities (user info, change password, forget password) use SingleClickListener as well. If this dialog keeps the older class, it may filter repeated taps differently from those screens, and the old class cannot be dropped.

The change is small: swap the import and the field's type and constructor. The constructor takes the activity as its View.OnClickListener just as before, so onClick stays as it is. I also import com.galnotra.sdk.R, probably because the layout and view ids are looked up through R, and that import needs to resolve. Before removing ActionClickListener itself, I still need to check that nothing else uses it. A test should show that a fast double tap on the switch button fires onClick only once.